The week repository still sets the workout model by its old field names, `workoutType` and `alternateTo`. The model now names them `type` and `isAlternateTo`, so this code no longer compiles. Loading a week has to work again, and rest days and alternate workouts must come out as they did before.

When `WeekRepository` parses a week, it builds a `Workout` for each entry in a "/" group. A "rest" value becomes a `Workout` whose type is `WorkoutType.REST.value`. Every other value is looked up, given `id`, and for any index above 0 pointed back at `alt[0]`, because index 0 is the primary. Those writes still use the old property names. The model's properties are now `type` and `isAlternateTo`, so the file fails to compile. This looks like part of a wider cleanup toward Kotlin-style properties. The same pattern shows up elsewhere, such as `videoMute`, `bgMusic`, `completed`, `mPlayerTargetLive` and `dayWise`.

The fix is a straight rename: the named constructor argument becomes `type` and the assignment becomes `isAlternateTo`. I keep the logic the same, including the `a.index > 0` check and the `updateThumbnail` call. Any other readers of these fields will probably need the same rename, so I should search the project for them. A test should parse a week that has a rest entry and a "/" group, then check the REST type and that only the later entries point to the first id.